The signer lookup no longer builds against the newer Android SDK, where a package's signing info and signature list may be null. It should compile again and still fail clearly when a signer is missing. Robolectric tests that reach this path need an app with a signer.

Right now the lookup picks a branch by SDK level. On Tiramisu it uses PlatformCompat.packageInfoFlags(), on P it asks for GET_SIGNING_CERTIFICATES, and on older levels it asks for GET_SIGNATURES. It then reads signingInfo.apkContentsSigners or signatures directly and hashes only signatures[0]. The newer platform stubs probably mark signingInfo and signatures as nullable, so Kotlin rejects these direct reads. I could use a safe call with an empty-array fallback, but signatures[0] would then just fail with a less clear error, or a made-up value would hide a real problem. So I assert non-null with !! in all three branches. That keeps the current behaviour: a missing signer stops the code at once.

Robolectric's default package info probably has no signingInfo, so any test that runs this code would hit the null. I'm adding a test helper that puts a SigningInfo with one Signature on the app's package info. Tests that reach this path should call it first, and should check that the lookup then completes without an exception.